The click handlers in the search UI still reach the current web page by wrapping their callbacks in `ActivityInvoker` and handing them to `App.Companion.withActivity`. Search-settings clicks also go through a helper class with an unclear name. Both should use the app's current web-page and URL-routing entry points, so that the old web-page invoker glue can be dropped.

Right now `SimpleClickListener` cases 0 and 1 only act when `clickNullContentExitSearch` is on, which defaults to true. When it is on, they build an `ActivityInvoker` around either a `CallbackDispatcher(1)` or a `w_2(23)`, pass the flag 2, and hand the result to `withActivity`. Case 2 delegates to `Webu641cu7d22u5f15u64ceu6761.onSearchSetupClick(v)`. The invoker adds nothing except an indirection to the web page. `PairClickListener` and `DispatchClickListener` are moving to `App.Companion.withWebPage`, so I'll do the same here. I'll pass the callbacks straight through, casting `CallbackDispatcher` to `Function1` the way the sibling listener does. Both imports then go away.

For case 2 I'll route `":搜索设置"` through `app.action2.UrlRouter.INSTANCE.openInApp`. That opens search settings the same way other in-app destinations are reached and drops the dependency on that helper class. The view argument is no longer used there, which is fine. The preference gate stays exactly as it is. A test should check that, with the preference at its default, cases 0 and 1 call `withWebPage` with the right callback. It should also check that neither case does anything when the preference is off, and that case 2 opens the settings route.